The update-check tests include a case asserting that a server version equal to the installed one is not reported as an update, routed through a shared helper. That case is no longer wanted. Keep one self-contained test showing that a newer advertised version sets the new-version flag after the main screen starts.

Right now UpdateCheckTest has a private helper, newVersionAfterStart. It starts StubServer, resets Constant.have_new_version to false, builds MainActivity with Robolectric, idles the main looper and returns the flag. Two tests call it. One sets sdk.update.version to "1.1" and expects true. The other sets it to "1.0" and expects false. The teardown clears the property. Since only the newer-version case stays, the helper becomes indirection with a single caller. I'll inline its steps into newerVersionIsAnUpdate and assert on Constant.have_new_version directly.

Dropping installedVersionIsNoUpdate leaves assertFalse unused, so its static import goes too. The teardown that clears the property stays. Each run needs the property set before StubServer.start, and the flag reset before the activity is built. Otherwise a leftover static value could make the assertion pass on its own. Whatever changes elsewhere in the project probably explains why the equal-version case is being dropped, and I should check that before removing it. The remaining test should pin down only this: advertising "1.1" leads to have_new_version being true once the looper goes idle.